The mod's entity registrations, such as the ancient blacksmith and dark wraith, probably fail to compile because the builder's entity type cannot be worked out from the constructor references. The build should compile cleanly and register these entities unchanged.

In initElements the builder is created from func_220322_a with CustomEntity::new and EntityClassification.MONSTER. As the comment says, CustomEntity::new also serves as the client factory passed to setCustomClientFactory, which rebuilds the entity from the FMLPlayMessages spawn packet. So CustomEntity probably has more than one constructor, which makes the method reference inexact. Java then probably cannot infer the builder's type parameter from it, and the chained calls that follow, setCustomClientFactory included, do not type-check.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. Casting the method reference to a functional interface would also pin the type, but it is noisier. The witness leaves the tracking range, update interval, size and registry name exactly as they are. DarkWraithEntity uses the same pattern, and other entity classes probably do too, so each needs the same fix. The check is that the project compiles and that these entities still spawn and show up on the client.